Several test base classes each carry their own copy of the sign-in sequence. Each one registers or reuses a phone, drives the number screen and then the password screen, and waits for MainActivity. The cards tests repeat these same steps even though AppTest already has a signIn. These copies drift apart, add noise and have to be fixed one by one whenever login changes. The cards tests should sign in through the shared helper and then wait, as they do now, until the member is stored.

In the cards test base, signIn(phone) currently calls register(phone, PASSWORD) itself. It then launches OnBoardingActivity, waits for the auth session token, types the number without its first three characters and clicks the fab. Next it moves to EnterPasswordActivity, types PASSWORD, clicks, and takes the started MainActivity. Only after all that does it wait for patient() to be non-null. AppTest.signIn is already named in the doc comment as the model for these steps. So I can make the cards helper a thin wrapper: call AppTest.signIn(phone), keep the wait on patient(), and return main. With that, the OnBoardingActivity, EnterPasswordActivity and QueryPreferences imports go away. I need to qualify the call as AppTest.signIn, because the subclass has its own static method with the same name and signature, and an unqualified call would recurse into itself.

The other base classes get the same cleanup. BackgroundTest delegates to signIn. The account, patients, booking and appointments bases build on a shared logIn(phone) intent, since they sign in members who are registered elsewhere. The cards wrapper depends on AppTest.signIn registering the phone, because it no longer calls register itself. That still needs a look in AppTest. If it does not register, the cards tests would try to log in a member who was never created. A test should pin down that a cards test still reaches MainActivity with a stored patient.